Every screen class implements the lifecycle as methods with one-letter names: a(), a(float), a(int, int), e(), g() and h(). The screen manager's switch, lookup, contains and register calls are single letters too. Nobody can tell which method draws a frame, which handles a resize, or which runs on show or hide without tracing the framework. Only pause has a readable name. I want the lifecycle callbacks and the screen-manager operations to have names that say what they do, used the same way in every screen, so the screen code can be read and changed safely. Behaviour must not change.

Right now this BattleScreen overrides a() for disposal, a(int, int) for resize, a(float) for the per-frame update, and e(), g() and h() for resume, show and hide. Only pause is readable. The delegation into KtxScreen.DefaultImpls is worse because the letters don't line up. e() forwards to DefaultImpls.d, g() to DefaultImpls.e, and h() to DefaultImpls.b. The app calls are also opaque: c(Class) switches screens, b(Class) fetches a registered screen, and elsewhere a(Class) checks registration while a(Class, screen) adds one. Three different meanings share the overloaded name a, separated only by their parameter lists. This invites someone to wire a callback to the wrong default.

I'll rename everything at the source: the KtxScreen interface and its DefaultImpls, plus the screen manager type. Then I'll update every implementer in the same pass: this battle screen, the battle2 BattleScreen, TitleScreen and WorldMapScreen. I could instead add readable wrapper methods alongside the letter names, but that leaves two names per operation and doesn't fix the mismatched DefaultImpls mapping. Because every lifecycle method carries @Override, the compiler will flag any implementer I miss. That makes a full rename the lower-risk path. Other callers of the renamed interface and manager, in files I'm not touching here, still need to be found and updated.

The stage and batch calls such as stage.a(), stage.w().a(width, height) and stage.q() keep their letter names. That is a separate cleanup and I'm leaving it out of scope. Some comments still speak of g(): one says g() restarts the music, another says the panels re-read hero data each time g() runs. A TitleScreen comment mentions app.b(...). Those comments will be stale after the rename and still need a look.

Behaviour must stay identical. Delta clamping in the frame update is unchanged. Hide still stops the bgm. Show still calls panels.onHeroChanged() and panels.update(). openMap still stops the music before switching to WorldMapScreen. reloadMapTexts still asks the WorldMapScreen instance to reload its UI. A test should confirm that each framework lifecycle event reaches the intended method. It should also check that switching to the world map from the lobby stops the battle music. Finally, it should check that the title screen registers battle2's BattleScreen before it builds WorldMapScreen, which looks that screen up.